In the non-YMS vehicle list screen, the code that builds the record-count label uses an unclear local variable name, `xk`, in both the initial display and the refresh path. Anyone maintaining it has to work out what the value means. Rename it to something self-explanatory, with no change to what the label shows.

Both `showVehicles` and `refreshList` build the same string: a dash followed by the list size. They append "*" when the size is an exact multiple of `limit`, since a full page hints that more records may follow. The local holding that string is called `xk`, and its meaning is unclear. The comments nearby already explain the star rule, but the variable name gives the reader nothing. I'll rename it to `countLabel` in both methods so the name says what the value is.

I could pull the label logic into a shared helper, since the two blocks are nearly identical. But this task is only about readability, and a pure rename keeps the behaviour obviously the same. The output stays exactly as it is, including the quirk that an empty list shows "- 0*" because 0 % limit is 0. The variable is local, so nothing else in the file or project refers to it. No test is needed for a local rename. If one exists, it should still confirm that 40 items with limit 20 give "- 40*" and 35 give "- 35".